The test harness that drives the app under Robolectric can't cover two things that real users hit. Time never moves while the harness waits for network answers, so countdowns, delays and polling never fire. A runtime permission request can't be answered the way a person answers it, so tests just pre-grant permissions and never exercise the denial path. I want the harness's waiting to let scheduled work come due in step with real time. I also want the pending system permission dialog to be visible and answerable with allow or deny, including Android 11's rule that a second denial is final. That lets us test sign-up flows honestly, denied-permission paths included.

Right now `AppHost.await` loops by calling `settle()`, checking `value()`, failing once the deadline in seconds passes, and sleeping 20 ms. Background threads carry on during that sleep, but the main looper's clock stays put under Robolectric's paused looper. A handler posted with a delay, or a countdown that ticks every second, therefore never runs while we wait. Permissions are handled by calling `grantPermissions` on the shadow application up front, so a test never sees the request the screen made and can't take the refusal branch.

For time, I'll track the last wall-clock reading inside the loop and, after each sleep, call `idleFor` on the main looper's shadow with the elapsed milliseconds. The app's clock then follows the real one instead of leaping ahead. Leaping ahead would fire timeouts a flow never meant to reach. Deterministic tests can still call `idleFor` themselves for a fixed span, as the countdown test needs to.

For permissions, `ShadowActivity.lastRequestedPermission` already records what the top screen asked for. It keeps returning that request after we've dealt with it, though. So I'll remember the request I answered and compare by identity, and expose the unanswered one as `permissionRequest`, or null. A repeat request from the app is a new object, so it shows up again. `answerPermissions(allow)` grants or denies on the shadow application and then calls the activity's `onRequestPermissionsResult` with the request code and a result array sized to the permissions. It returns whatever `settle()` gives back, or `top` when nothing is pending. For a denial I flip `shouldShowRequestPermissionRationale` to the negation of its current value. A first denial therefore allows an explanation and a retry, and a second makes the refusal final, which is the Android 11 behaviour. That toggle assumes every denial comes from a real prompt, so it's worth a look if an app checks rationale oddly.

The window runner needs the same clock advance in its frame loop. It should also draw the pending dialog and route taps on it to `answerPermissions` while it is up. Tests should check several things. The avatar flow asks for `READ_MEDIA_IMAGES` and proceeds once allowed. Denying leaves only the default-avatar choice, with no album entry. The SMS code button is disabled while the countdown runs and becomes enabled again once it finishes, after which a new code can be requested.